The item loaders track their state with bare integers: 0, 1, 2 and 3 are assigned to and compared against `_status`, and the HTTP loader reports failures as ad hoc string literals. Nobody can tell what a status means without reading every loader. The loaders should share named status and error values so the meaning is explicit and consistent everywhere. The `load` parameter also starts with an underscore, which makes it look like a field, and it should be renamed to something that doesn't.

In the HTTP text loader, `load` treats `_status == 2` as "already downloaded" and calls the callback right away. Otherwise it sets `_status = 1` before `loadHttpResource()`, and `onLoadComplete` sets `_status = 2`. The base class uses 3 for errors and 0 on reset. These values are only defined by how each subclass happens to use them, so a typo or a new state could drift silently. I'll use the shared status constants in the loader package (`COMPLETE`, `LOADING`, and in the other loaders `ERROR` and `NONE`). I'll replace every numeric status literal in the image, HTTP image, plain image and base loaders at the same time so no file keeps using raw status numbers.

The parameter `_callBackLoader` uses the underscore prefix that marks fields like `_callBackFinish`, which is confusing right beside them. I'll rename it to `callBackLoader` in each override and in the base `load`. Behaviour must stay the same. An already-complete item still calls the callback immediately and returns, and an empty or invalid path still skips loading as it did before. A test should check that the constants keep those semantics: after a completed load the status is complete and a second `load` calls back at once, and a failed HTTP load ends in the error state.